When a reply holds several entries, each parsed entry ends up with the currency locations or optional fields of the entries before it, so data leaks from one item into the next. Separately, the reqid/line-number reply posts a message for every row, so listeners react several times to partial data. Each entry should carry only its own data, and listeners should be notified once per complete reply.

In the parsing loops, `currencyLocations` and `optionalfieldsModels` are filled per entry but never reset inside the loop. They are probably declared once outside it, so the same list keeps growing and every model built from it points at one shared object. This happens in three places: the currency-location loop, the estimate loop, and the header loop that reads `cashadvance`, `notes` and `swcashed`. The simplest fix is to give each iteration a fresh `ArrayList` right after the per-entry strings are read, before the inner loop fills it. Clearing the existing list would not work, because earlier models still hold references to it. I leave the existing try scopes as they are. The estimate entry is still dropped when its `optionalfields` key is bad, and the header entry is still kept.

In the loop that appends `lineno` and `reqid` pairs to `modelTravelHeards`, a `Message` with `what` 4873 is obtained for every row, and each one carries the same list while it is still growing. I close the row loop first and send one message afterwards, guarded by `modelTravelHeards.size() > 0`. An empty reply then sends nothing, which matches the current behaviour, since the loop body never ran. The handler for 4873 still needs a look to confirm it expects one message with the full flat list. Tests should check that two entries with different locations or optional fields get separate lists, that a reply with N rows yields exactly one 4873 message holding 2N items in row order, and that a reply with no rows yields none.